In ZombieDetectionHelper, isNormalZombie names its Entity parameter `zombie` and then casts it to Zombie by hand. The name is misleading, because any entity can be passed in. The javadoc, parameter name and type check should read clearly. Behaviour must stay exactly the same.

Right now isNormalZombie(Entity zombie) checks `zombie instanceof Zombie`. It then casts the same variable again to pass it to getZombieType, and returns true only when the type is ZombieType.NORMAL_ZOMBIE. The logic is correct. The trouble is the naming: the parameter says "zombie" when it is really any Entity, and the explicit cast repeats the type check. I'll rename the parameter to `entity` and update the @param tag to match. I'll use a pattern-matching instanceof that binds a `zombie` variable, so the narrowed type comes from the check itself and there is no separate cast. This needs a Java level that supports pattern matching for instanceof, which the project probably already has. The inline comment should say getZombieType only sees a real Zombie, not refer to "the cast".

The semantics don't change. Null still gives false, because instanceof is false for null. A Husk or another vanilla subtype still returns false through the type comparison. Callers pass arguments by position, so the rename affects no other file. Tests should pin three cases: null returns false, a plain Zombie returns true, and a Husk or a non-zombie entity returns false.